The loyalty points screen still depends on the old loyalty rewards list and reward dialog classes and on an older set of base-activity hooks. Those are being replaced by a newer rewards list and a reward edit dialog. The screen must move over to them without changing what the user sees.

The screen should still show the rewards list and open the chosen reward in a dialog. Closing that dialog, whether by redeeming or cancelling, should dismiss it and reload the list. This should also work after the activity is recreated.

Today LoyaltyPointsActivity extends MainActivity2 and implements LoyaltyRewardsFragment.RewardsListener. In onCreate it builds a LoyaltyRewardsFragment. On a fresh start it adds that fragment under the "rewards" tag. After recreation it replaces the reference with whatever the fragment manager finds under that tag. Choosing a reward opens a RewardDialogFragment built from reward.getDetails(), shown through showDialogFragment under "reward_dialog". Both onRewardRedeemed and onRewardDialogCancelled call dismissRewardDialog. That method dismisses the dialog and calls reloadRewards when the fragment is non-null and added. getScreenTitle returns null.

The problem is that these collaborators are going away. I'm switching to RewardListFragment and its RewardListListener, and to RewardEditDialog. The listener contract is different. The selection callback is onRewardChosen, and the two ways the dialog can close are onEditCancelled and onRetry. The new dialog takes the LoyaltyPointsReward itself, not its details. The list refresh is refreshList. On the host side, other screens already open dialogs with activity.showGiftCardDialog(..., tag), so I'll use that with the same "reward_dialog" tag. That way dismissDialogFragment("reward_dialog") still finds it. The title override probably has to become getHeaderTitle to match the base class; that still needs a look. I'm not adding an adapter layer that maps the old callbacks onto the new fragment. The old classes are being retired, so a shim would only preserve names nobody else uses.

Behaviour should stay the same. Both closing callbacks go through dismissRewardDialog, so whichever one the dialog fires, the dialog closes and the list reloads. I should still confirm which callback the new dialog actually fires after a successful redemption. The restore path needs its cast changed to RewardListFragment, or recreation will fail with a ClassCastException. The null and isAdded guard stays, because the tag lookup can return null and the fragment can be detached.

Anything else that referenced the old classes needs checking too, including layouts, other hosts and tests. A test should cover four things:
- choosing a reward shows a dialog tagged "reward_dialog" that carries that reward;
- each closing callback removes the dialog and triggers exactly one list refresh;
- after recreation, the activity holds the restored fragment rather than a second copy;
- a closing callback while the fragment is detached does not crash.